The hand-written GraphQL response adapters, such as ProductFormFieldAdapter, are built against opaque types like b6.JsonReader2 and x5.Adapter, where they should use the Apollo Kotlin API. They should compile against the public Apollo 3 adapter, JSON reader/writer and scalar-adapter types so they stay readable and keep working with the generated code and the runtime.

Right now ProductFormFieldAdapter implements x5.Adapter. Its fromJson takes a b6.JsonReader2 plus an x5.CustomScalarAdapters, and it uses x5.nullable. These names are unclear, and they tie the adapter to types that the other adapters are also moving away from. RoleAdapter, PlaybackUrlsAdapter, PaymentInfoAdapter and the others are switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json.JsonReader/JsonWriter, so this file should match. I'll change the imports and the fromJson parameter type to JsonReader, and nullable now comes from com.apollographql.apollo3.api as well.

I'm leaving x5.Adapters in place for now, as the other files do. That means helpers like the string and boolean adapters keep resolving until they are migrated too. The ScalarEnumAdapterI2 import stays as it is, but I still need to check that its types line up with the Apollo Adapter and CustomScalarAdapters. The fromJson branches are keyed by position in keys, with "copy" at 0 and "status" at 5. That is untouched and has to stay in sync. A test should parse a sample VerifyProfileBeforeGenerateCvV2 payload through the new reader and check each field, including a null for the nullable ones.